The preference encryption classes do not compile: `encrypt` and `decrypt` in `BytesCipher` call Tink's `Aead` without handling or declaring its checked exceptions. The code should build again. Crypto failures should reach the caller as errors, not be silently swallowed, so stored preferences fail visibly when something goes wrong.

`BytesCipher` holds an `Aead`. Its `encrypt` and `decrypt` pass the bytes to that object, probably through `aead.encrypt` and `aead.decrypt`, which throw `GeneralSecurityException`. Neither override declares that exception, so javac rejects them. `StringCipher` has the same problem with `DeterministicAead`. I could catch the exception inside each method and return null or empty bytes, but that would hide a failed decryption behind a value that looks valid. Declaring `throws GeneralSecurityException` keeps the failure visible. This only compiles if `ValueEncryption` and `KeyEncryption` allow that checked exception on their methods, so I still need to check those interfaces.

Beyond the ciphers, the keyset setup in `SecurePreferences` also throws checked exceptions (`GeneralSecurityException`, `IOException`) when building the keyset handles. I'll wrap that block and rethrow as `IllegalStateException`, because a missing keyset means preferences can't work at all. The null-argument checks stay as they are. Tests should pin down that a round trip returns the original bytes, and that tampered ciphertext makes `decrypt` throw `GeneralSecurityException` rather than return data.